Enemy and physics code builds its 2D points and vectors with a type named `c.c.a.a.a_2`. That name is unclear and says nothing about what the value is. These values go straight into libGDX Box2D calls: body polygon vertices, `setTransform`, `setLinearVelocity` and `applyLinearImpulse`. Readers cannot tell at a glance that these are plain 2D vectors, and the code is harder to maintain.

The enemy hitbox shapes and the other physics vector uses should be written with the standard libGDX vector type the Box2D API expects. Every size, velocity and impulse must stay exactly as it is now.

In the enemy actor setup, the collision polygon is an array of four `c.c.a.a.a_2` points. It is chosen by `variant`:

- Variants 1 and 2 use 6/5 of `right` and `left`, with the top at 0.7 of `top`.
- Variants 3 and 4 use plain `right`/`left` with the same 0.7 top.
- Variant 5 goes down to `2*bottom` and up to full `top`.
- Variant 6 is scaled by 0.9 vertically.
- The default, which covers 7, 8 and anything unlisted, uses 4/5 width and `1.05f*bottom`.

The same unclear type shows up wherever the enemy and hazard code hands a vector to Box2D: `ChasingTrap`, `FallingEnemy`, `Enemy`'s launch impulse, `WalkerEnemy`, `PatrollingEnemy`, `SlidingBlock`, `OscillatingBar`, and the bounce in `ContactHandler`.

The need is readability and consistency with the library these values feed. Box2D's `Body` methods work in terms of `com.badlogic.gdx.math.Vector2`. Using that name directly makes each call self-explanatory: a velocity, an impulse, a transform position, a polygon vertex.

I could wrap the construction in a small helper, or leave the unclear type and just comment it. A helper adds indirection for one-line constructions. A comment leaves the unclear type in place. Importing `Vector2` and constructing it inline is the smallest readable form. It keeps every argument expression, such as `6*right/5` or `0.7f*top`, exactly as written, so the geometry cannot drift.

This has to be done across all the files together, not only this enemy actor. Everything needs the import added beside the existing Box2D imports. Some spots need care:

- `FallingEnemy` copies `getWorldCenter()` into a new vector. That needs the copy constructor taking a vector, which `Vector2` provides.
- `SlidingBlock` and `WalkerEnemy` pass their vertex arrays to `b.f.b.b_2.E`. That helper's parameter type needs a look to confirm it accepts a `Vector2[]`.
- In this actor, `shape` is consumed further down when the body is created. That consumer also needs checking so the array type matches.
- Other call sites using the old type probably exist beyond these files. I should search for any remaining references so nothing is left mixed.

Edge cases are mostly about not touching behaviour:

- The `switch` has no `break` after `default`, which is fine because it is last.
- The fall-through pairs 1/2 and 3/4 must stay grouped.
- Sign conventions must be kept exactly. Examples are `-this.speed` in `WalkerEnemy`, `-4f` versus `4.0f` in `Enemy` depending on `mode <= 0`, and the fixed 8.0f upward velocity in `ContactHandler`, which keeps the x component.

A test should pin down the vertex coordinates produced for each variant. It should cover at least 1, 3, 5, 6 and one default such as 7, and compare them against the widths and heights described above. It should also check that walker and patrolling activation set the same initial linear velocity as before, and that the contact bounce sets y to 8 while leaving x unchanged.